The restart test reads and writes game state through field names that no longer say what they hold. It sets GameState.period, clockSeconds, homeLongShots, awayFouls, shotX, shotY and turn when it means team one's shots, threes, steals, blocks and the match phase. It prints PersistentState.checkpoint, version, lives, maxHealth and bonus when it means the chosen team and the season settings. The test should read as what it checks, using the meaningful names the state classes now carry, so a failure can be understood without decoding field meanings.

Right now the first run of RestartTest stuffs numbers into GameState through misleading names. The comment above says 4 steals and 2 blocks, yet the code writes them to shotX and shotY. The 25 and 12 go into period and clockSeconds, but HalfTimeFinalTest's box-score checks show these are really team one's shots attempted and made. The 4 and 1 go into homeLongShots and awayFouls, which are team one's threes attempted and made. The test then calls ByteIo.startNewGame, which, given what follows, is the call that records those match stats. The GameState class is being renamed alongside, so turn becomes phase, and the old names go away. This test has to follow or it stops compiling.

I only rename, value for value. The numbers stay 30/20, 25, 12, 4, 1, 4, 2 and phase 4, so the expected outputs of the print lines do not move. The ByteIo call becomes recordMatchStats. PersistentState.checkpoint becomes teamIndex, which the printed label already says. In the second run, version, lives, maxHealth and bonus become seasonGames, playoffGames, gameMinutes and difficulty, in the same order and with the same comma joining, so the "settings" line keeps its format. I leave Phone.key sequences, wait conditions and row indices (64, 93) alone. Texts.state, Display2.pauseArmed and GameController.midlet.state keep their names in this file.

Other tests and the Texts fields move in the same sweep. I still need to check that ByteIo.loadPersonal and the remaining statRows helper compile against the renamed fields. The test should keep pinning that the team index and settings survive the restart, with identical printed values before and after the rename.